The planner's shared label and icon wrappers are split across two holder classes that overlap. The entry editor and several other screens still point at the second holder for the "Other" chip, the custom category field label and the clear-due-date button. Everything should read from the single PlannerComposables holder so each label has one source. The editor must look and behave the same, and editing the title must still touch both the title and the error state.

The entry editor currently gets the "Other" chip label from PlannerComposables2.otherChipLabel, the category text field's label from PlannerComposables2.otherCategoryLabel, and the clear-due-date button content from PlannerComposables2.clearDateContent. PlannerComposables already holds one wrapper per label or icon: otherButtonLambda, categoryNameLambda and clearDueDateLambda. Its comment warns that field names do not always match the text, for example three Cancel wrappers with different names. So I match each call site by the content it shows, not by name. The "Other" chip maps to otherButtonLambda, the free-text field to categoryNameLambda, and the button under the date to clearDueDateLambda. Other callers such as the card menu, the toggle dialogs and the leave flow are moving to PlannerComposables in the same step. After that, nothing should reference PlannerComposables2, and I still need to search the rest of the project for leftover uses.

The remembered title setter is currently built as StateUpdater(title, error, 0). StateUpdater in app.admin is also built elsewhere as StateUpdater(24, this), so it is probably a general dispatcher and not the setter meant for this slot. I switch to StateSetter with the same arguments and keep it remembered through composer.h0 only when the slot is empty. A test should check that typing a title updates the title and resets the error as before. It should also check that the "Other" chip, the category field label and the clear-date button still show the same text.